In the agenda detail screen, the private method that loads the users scanned for an agenda is named after the speaker list, not what it fetches. That misleads anyone reading or maintaining it. Its name should match what it actually loads, with no change in behaviour.

The click handler `spickerlist`, bound to `R.id.agendaspickerlist`, calls a private helper named `getSpickerList`. That helper actually calls `mApiService.getScanUserList`, gets back a `ScanUserContainer`, and shows the scanned users in a popup, as its own doc comment says. So its name says "speaker list" while it does a scan-user lookup, and a reader would look for speaker logic that isn't there. I'm renaming it `getScanUserList` so it matches the API method it wraps and the container type it handles.

The method is private, so the only call site to update should be `spickerlist`. I'll still search the class to confirm. I'm leaving the public `spickerlist` method and its view ID alone because they are tied to the layout and the `@OnClick` binding. The parameters, progress dialog and subscription code stay the same. No new test is needed beyond checking that tapping the button still shows the same popup.